Screens built on our fragment base class cannot do the everyday things a screen needs. A fragment that wants toolbar menu buttons, a title from a resource or localizable text, a blocking loading state while a request runs, the keyboard dismissed, a result set for its caller, a say in back presses, or a dialog driven by its view model has to reach into the activity itself or copy code. The invite-user form and the streams tab and stream screens need all of this. Fragments should get it from the base class, with per-view cleanup tied to the view's lifetime.

Today BaseFragment handles injection, inflates `layoutResource` in onCreateView, tracks visibility, and owns a `destroyer` plus a `restarter` and a `viewRestarter`. The view restarter is stopped and replaced in onDestroyView. It has a `title` property backed by the activity and a `finish()` that closes the activity, but nothing else a screen fragment needs. The fragments I am about to write all need more. InviteUserFragment needs a confirm menu button, a title, loading around the invite call, and the keyboard hidden before sending. StreamsTabFragment and StreamWrapperFragment need menus, titles, and a `screenName`. Without shared support each of them would talk to the activity directly.

For menus I call `setHasOptionsMenu(true)` once in onCreate, with the deprecation suppressed. I override the two-argument onCreateOptionsMenu to forward to a one-argument open `onCreateOptionsMenu(menu)` that does nothing by default. Subclasses only deal with the menu and use `inflateMenu`, and no fragment has to remember to opt in. The other way would be a MenuProvider on the host. That would mean reworking how the existing activity menus merge, and the fragments I am writing already override `onOptionsItemSelected`, so staying on the fragment menu callbacks keeps them consistent. Calling `invalidateOptionsMenu` through the activity lets a fragment refresh the buttons when a flag or state changes.

Titles get overloads for a string resource, a CharSequence and a Localizable, all going to the activity. `showLoading`/`hideLoading` are thin wrappers over the existing `setBlockingLoading`. `hideSoftKeyboard` uses the activity's focused view, falls back to the fragment's own view, and returns quietly if neither exists. `setResult` forwards to the activity with an optional Intent. `handleBackPressed` defaults to false. Whatever dispatches back presses in the activity still has to ask the visible fragment, and that wiring needs a look.

For lifetimes I add a `viewDestroyer`. It is destroyed and replaced in onDestroyView, next to the view restarter, so anything bound to a view instance is released when the view goes and a fresh one is ready if the view comes back from the back stack. An `isViewCreated` flag is set in onViewCreated, which is now `@CallSuper`, and cleared first thing in onDestroyView, so async callbacks can check it before touching views. A `DestroyableHandler` owned by `destroyer` gives main-thread posting. Its pending callbacks are dropped in onPause so nothing runs against a paused screen. `appBar` and `toolbarRoundedCornersView` are nullable lookups on the current view, so layouts without those ids still work.

Dialogs come from making BaseFragment a `DialogManager`. `updateDialogState` hands the config, the listener, the context and `colors` to a per-fragment `DialogFragmentHandler`, and returns early when the fragment has no context. The handler is destroyed in onDestroyView so a dialog doesn't outlive its view. The handler is a single val, so it probably has to accept a new dialog after being destroyed when the view is recreated. I need to check that.

Edge cases worth tests: a subclass that overrides onViewCreated but calls super sees `isViewCreated` true, and after onDestroyView it is false and `viewDestroyer` is a new instance whose predecessor was destroyed. A posted handler callback does not run once the fragment pauses. `hideSoftKeyboard` is a no-op without a view. `updateDialogState` before attach does nothing. The single-argument menu hook is reached when the framework calls the two-argument one. The three new fragments exercise all of this, and their injection targets need adding to the UI fragment subcomponent.